The rank scene's app bar offset listener is built as a RankHelper, which is the wrong kind of object for that role. The lazy factory should build the proper app-bar listener, so that registering and removing it on the rank app bar stays consistent.

Today RankFactoryLambda with kind 0 builds a RankHelper, and RankFragment2 casts rankHeaderState to RankHelper when it adds the listener in onDeactivate and removes it in onDestroyView. I want kind 0 to build a ListLoadStateListener from the owner instead, and both casts in RankFragment2 to change to match. Any other kind still returns the SimpleScenePagerAdapter with ItemCallback(18). The type has to change everywhere together. A cast left at RankHelper would throw at runtime, because the factory result is typed as Any.

Each invoke builds a new instance. Removal works only if onDestroyView passes the same object that onDeactivate registered, so the fragment has to keep reading the single lazy rankHeaderState, never a fresh invoke. I would test that kind 0 yields a ListLoadStateListener and that add and remove receive the identical instance. I also need to check that ListLoadStateListener really implements the app bar offset-changed interface. CategoryFragment2 gets a similar swap to a StateChangeListener.